In MainFragment's calendar change listener, the lambda parameter `date` is shadowed by a local `date` string built inside the same block. Both mean different things, which makes the month-title code confusing to read and easy to break. The parameter should get a distinct name, with no change in behaviour.

The listener passed to setOnCalendarChangedListener overrides `a` and receives a nullable LocalDate named `date`. Inside `date?.also`, the code builds a formatted year-month string from `it.year` and `it.monthOfYear` and stores it in a local `val date`, which then feeds the tv_month TextView. So one name refers to a LocalDate in the signature and to a String a few lines lower. Kotlin allows this but warns about name shadowing, and a reader can easily mistake which `date` is meant.

I rename the parameter to `localDate` and leave the inner `date` string alone, because the code that uses it further down stays untouched. Renaming the string instead would touch more lines. Overrides in Kotlin may rename parameters (it only gives a warning), so the interface `a_2` doesn't need to change. Behaviour is unchanged, so the title text for a given date needs only a quick manual check that it still shows correctly.